CarouselContent implements the project's own four-argument callback interface, callback.Provider4, not the standard Kotlin function type. Code that expects a Kotlin four-argument function can't accept it. It should be usable as a plain Kotlin Function4, the same as the other content lambdas in this package.

CarouselContent holds a target and a kind, and its invoke(Object, Object, Object, Object) switches on kind. For kinds 0–3 it treats target as a ContentScope. For any other kind it casts target to ViewProps. That dispatch logic is fine. What's wrong is the interface it declares: callback.Provider4 has the same arity and invoke signature as kotlin.jvm.functions.Function4, but it is a separate type. Kotlin-side code that takes a four-argument function type probably can't accept it. The switch is to implement Function4 directly and keep invoke's signature and body as they are. A wrapper or adapter class would also work, but it adds an extra object for no gain, because the signatures already match.

The same switch is being made in sibling classes: ModalBottomSheetContent moves to Function4, ContentLambda moves from Callback4 to Function4, and ItemLambda moves from Callback3 to Function3. Once the import, the implements clause and the @Override comment are updated, nothing else in this class references Provider4. Any call sites that still declare a Provider4-typed parameter or field and store CarouselContent in it still need a look. A test should check that an instance is a Function4 and that invoke still dispatches correctly for a kind in 0–3 and for a kind outside that range.